When a file's size isn't an exact multiple of the thread count, the multi-threaded download never fetches the last few bytes. The saved file ends up short or has a gap at the end, yet progress still shows it as complete. Every byte up to the end of the file should be downloaded, and progress should reach the full size only when all of them have actually arrived.

Right now each thread i is given the range blockSize*i to blockSize*(i+1)-1, with blockSize being fileSize / threadNum. The remainder, downloadSizeMore, is never assigned to any thread. With 1003 bytes and 5 threads, bytes 1000 to 1002 are never requested. The polling loop hides this: each pass starts downloadedSize at downloadSizeMore, so the total reaches fileSize as soon as every thread finishes its even block. The counter is made to add up instead of the bytes actually being fetched.

I'll have the last thread run to fileSize - 1 so it also covers the remainder (800 to 1002 in the example). The progress sum will start at 0 each pass. Adding a separate thread just for the leftover bytes would mean resizing fds and handling a possibly empty range, so widening the last range is simpler. I still need to check that FileDownloadThread's size counting follows its own start and end, not blockSize. Otherwise the last thread would under-report.

With this change, downloadSizeMore is probably no longer used in the loop, and whatever else reads it needs a look. The comments should describe the new ranges. A test should download a file whose size isn't divisible by threadNum. It should check that the saved bytes match the source through the final byte, and that progress equals fileSize only once all threads are done.